Our presenters each launch background work through a differently named helper, and the repository's image upload name no longer fits what it does. The comment-adding screen should use the same shared launching path and comment-image upload as the other comment and chat presenters, so behaviour stays consistent and easier to maintain.

Today the comment-adding presenter starts its send, edit and image-upload work with runTask, passing showLoading = true and launchBlocking = false by name. The reply presenter uses launchRequest, the chat presenter uses execute, and the post presenter uses runTask. That is the same job under several names, which makes shared behaviour harder to follow. Image uploads also go through repository.uploadImage. I'm moving this presenter to the common base launcher and to the comment-specific image upload method, the same way the reply and chat presenters are being moved.

The new launcher takes the flags positionally, so I need to confirm in the base presenter that its parameter order is still loading first, then blocking. Otherwise the flags would silently swap. The empty-message guard still returns before anything is launched, and the view is still read only after the repository returns. Other callers of uploadImage probably need to be found and updated as well. A test should check three things: an empty message shows the error and makes no repository call, a send or edit shows loading and passes its result to the attached view, and uploadImage calls the comment image upload and inserts the returned tag.